AccountManaActivity has two readability problems. A local named `object` holds the friend's daily drink target, and the new-message broadcast uses a hand-typed string literal where the service's shared action name should be. Rename the local to something meaningful and broadcast with the shared name, so sender and receivers cannot drift apart. Behaviour should stay the same.

While parsing each friend entry, the code reads "DrinkObject" into an int called `object` and passes it to `setTodayDrinkObject`. The name says nothing and reads oddly next to Java's Object, so I'm renaming it `drinkObject`. It is only used for the setter call on the friend record, so the rename is local and mechanical.

The second spot is the `AppContext.broadcastUpdate` call, which sends the literal "garveTia_NEW_MESSAGE". Receivers probably match against `PintoCloudService.NEW_GARVETIA_MESSAGE`. If that's so, a typo or casing change on either side would silently break delivery. I'll reference that constant instead of the literal. I still need to check that it exists and is accessible from this activity, and that its value equals the old literal exactly, so that any receiver still matching the raw string keeps working. A useful test sends the broadcast after a friend list update and asserts that a receiver registered on the constant receives it.